The sponsor loader drops or mixes up each sponsor's description. In sponsors.xml the description sits in the body of each record element, not in an attribute. When several records arrive, the stored entries do not reliably carry their own record's body text. It may be missing, or it may belong to a neighbouring record. Each saved sponsor entry should end with that record's own description, and the sponsor count should match the number of records. Sponsor screens show this text, so a wrong or empty description is visible to users.

Today checkForSponsors fetches revision.xml and sponsors.xml. It stores the revision under "revision" and writes a "sponsorNumber" count. Each record becomes a semicolon-joined string under "sponsor" plus its id. That string holds the id, startdate, stopdate, name, text, url, imgurl, image, phone, duration and other1 to other9, then one more field for the record's body text. The existing test feeds only a single self-closing record, so that last field is always empty. The body-text path has never really been exercised.

The symptom is that body text does not stay with its own record. My guess is that the parser reads the text at the wrong moment. It may build the entry on the start tag, before the body has been read. It may also keep one shared text buffer that is never cleared between records, so text leaks into the next record or piles up. I still need to check which of these it is. Either way, the fix is to gather the body text per record and build the entry only once that record's content is complete, then clear the buffer before the next record starts. A self-closing record must still get an empty last field.

The test should use two records with different bodies, "Opis" and "Drugi". The second record has every attribute except its id empty, which checks that blank attributes keep their positions. It should wait on "sponsor6", the entry written last, and expect a sponsorNumber of 2. It should assert both exact strings, so that each entry ends with only its own text.